Every client-side test has to put the world back by hand after it runs. It kills the entities it spawned, moves the player back to 0.5, 64, 0.5, clears flight, resets the view angles and resends an empty SpectatorSync. This copies the same cleanup into many tests, and a test that forgets a step can break the tests that run after it. The shared reset should leave the client in a clean, known state on its own, so each test only sets up what it needs.

In SpectatorCameraTest I keep the zombie in a field only so tearDown can call setDead on it. After Host.reset(), tearDown also moves the player back to 0.5, 64, 0.5. The other test classes repeat the same pattern: fields for spawned entities, a position reset, zeroed yaw and pitch, a cleared flying flag and an empty SpectatorSync packet. The reason is that Host.reset() has not covered this state until now. I am moving that state into Host.reset() so the cleanup lives in one place and cannot drift between tests.

With that in place, tearDown here only needs Host.reset(). The zombie becomes a local in the test method, and the field goes away. The test method already calls Host.reset() before spawning, so its starting state relies on the same reset. I still need to confirm that Host.reset() really removes entities that were added through func_72838_d, not just one zombie. I also need to confirm that it restores the camera entity and the frozen input that SpectatorSync 03 sets, because -1 is the only thing in this test that undoes them. A useful check is to run the spectator tests in different orders and see that none of them is affected by an earlier one.